The dialog binding classes do not build. DialogLocationInformationBinding and its sibling dialog bindings look up child views through R.ViewIds, but Android view identifiers are found under R.id. Because of this, the bind step cannot resolve any of its lookups, such as the confirm button, close icon, title and description, location distance and warehouse name. These dialogs need to compile and bind against the real view IDs again so that they can be shown.

In bind, this class runs a labelled block called missingId. For each view, it first assigns the view's identifier to id and then calls ViewBindings.findChildViewById. On the first null it breaks out of the block, so id still names the missing view for the error. The block looks up seven views: btn_confirm, imgLocationIcon, iv_close, tv_dialog_description, tv_dialog_title, tvLocationDistance and tvWarehouseName. Every reference goes through R.ViewIds, and that is the wrong container for Android view IDs. It is unclear why that name is used. The standard resource class is R.id. So I will change each reference to R.id and leave the field names, view types, lookup order and break logic untouched. I want the error reporting to keep naming the first missing view in the same order.

Making R.ViewIds resolve instead, by adding an alias class, would cover up the mismatch and split the codebase's conventions, so I am not doing that. The same rename has to happen in the other dialog bindings: information, sales, product not found, confirmation and choose warehouse. Some of those also pass the constant directly into findChildViewById, and those inline uses need changing as well. Further bindings probably need the same treatment. A test should inflate each layout and check that bind succeeds. It should also remove a single view and check that the exception reports that view's ID.